Callers of the new-domain request callback declare a non-null type argument such as TalentList or Room, yet their success handlers are written to receive null data. The callback type should state that nullability at every call site, so what the types say matches what the server can actually return.

In the chat room view model, two async blocks each wrap a request in suspendCoroutine typed TalentList? and Room?, and resume with whatever onRequestSuccess hands over. The comment above them says a request can resume with null so that the other request's data is still shown. Even so, the callback is built as NewDomainHttpCallBack<TalentList> and NewDomainHttpCallBack<Room>. The type argument and the override's TalentList? parameter disagree. That probably only works today because the base callback declares its success parameter as T?. If the callback is meant to deliver exactly T, the argument itself has to be nullable.

I am making the type arguments nullable rather than making the overrides non-null, because a null body is a real case here. Non-null data would break the fallback described in that comment. The class token stays TalentList::class.java, because Kotlin class literals cannot be nullable. The same change is needed in every other subclass of NewDomainHttpCallBack across the project. A test should pin down that a null body resumes the coroutine with null and the remaining result is still shown.